The language-picker helpers in CommonUtils, the popup that lists languages and marks the current one, and updateLanguageLabels, take the current source and target language codes as Kotlin's internal Ref.ObjectRef<String> holders. The keyboard UI code nearby is moving off Kotlin compiler-internal reference types and onto the project's own shared config holders. These helpers should accept the same holder type the callers now pass, and behave exactly as before: show the right check mark and the right label text.

Today the popup builder takes sourceConfig and targetConfig as Ref.ObjectRef<String>. It reads `.element` to decide which LANGUAGES entry gets isChecked, comparing lang.code against the source config when isSource is true and against the target config otherwise. updateLanguageLabels reads `.element` the same way and resolves each code with LANGUAGES.first, which throws NoSuchElementException if a code is missing. The only thing tying this file to kotlin.jvm.internal.Ref is those parameter types. Other classes such as StepCallback and ActionClickListener are already moving their mutable state to runtime.ConfigHolder, FlagHolder and ConfigSource. So the callers that build these language holders will probably hand over a runtime.ConfigSource, and the helpers have to accept that type.

I'll change both signatures to runtime.ConfigSource and read `.value` wherever `.element` was read. I'm not adding an overload or an adapter that wraps a Ref, because that would keep the internal type alive at the call sites, which is what this work is trying to get rid of. After that the Ref import has no remaining use and can go. The throwing `first` lookup and its comment stay as they are, since handling unknown codes is a separate question.

The call sites of the popup helper and updateLanguageLabels still need a look, to confirm they build ConfigSource objects and that the rest of the popup code, which I'm not touching, never writes back through the old element field. A test should check that, for source and for target, exactly the item matching the holder's value is checked, and that the labels show the matching language names.